The bind-mobile screen has three problems. When a user from the user center binds a phone number, the screen follows the third-party login binding path instead of updating the current user's mobile and going back. A nickname, phone number or code containing spaces, "&", "=" or non-ASCII characters corrupts the validation request. And requesting a verification code a second time while the countdown is still running makes the resend countdown tick too fast. Binding should work for user-center users, validation should accept any nickname, and the countdown should restart cleanly from the beginning.

In `bindMobile` the choice of branch depends only on `arguments != null`. The comment there assumes that only a fragment created without arguments reaches `setMobile`, because both factories set arguments. But `newUserCenterInstance` also sets arguments. So a user-center fragment goes into `apiHelper.bindMobile(type, openId, moreInfo, …)`, where the third-party fields probably mean nothing, and it never takes the update-current-user-and-go-back branch. I'll make the third-party branch require `arguments != null && !isUserCenter`, so `setMobile` runs for a user-center fragment and for one created without arguments. I'll also rewrite the comment to say so. I still need to confirm that `isUserCenter` is read from the arguments before `bindMobile` can be called. Otherwise the new check would be a no-op.

Both validation methods, the Eduyun one and the EduQrCode one, build their URL by interpolating `mobile`, `nickName` and `vcode` straight into the query string. The nickname is the likely problem: it can be empty or contain spaces, "&", "#" or Chinese characters. Those break the query or leak into other parameters. I'll pass each value through `URLEncoder.encode(…, "UTF-8")`. I'm not moving the parameters into Retrofit `@Query` annotations because `validSmsCode` takes a full URL, and changing the interface is a larger job than this fix needs. `URLEncoder` uses form encoding, so a space becomes "+". Servers normally decode that back to a space in a query string, but it is worth checking against the backend. An empty nickname still encodes to an empty value, which matches what is sent today. The base URL followed by "/api/…" leaves a doubled slash. That was already there, and I'll leave it alone.

For the countdown, a successful code request sets `countdown = 0` and posts `reSendRunnable` on the get-verify-code button. `reSendRunnable` probably re-posts itself with a delay. If so, a second successful request while one chain is still pending starts a second chain on top of it. The two chains share `countdown` and make it drop about twice as fast. Removing any pending `reSendRunnable` from the same button before posting leaves exactly one chain, and the existing reset to 0 then restarts the count as intended. Calling `removeCallbacks` when nothing is queued does no harm, and both calls are null-safe on `view` in case the fragment's view has gone.

These changes stay inside this class. The only new import is `java.net.URLEncoder`.

Tests should check three things. First, a fragment built for the user center calls the set-mobile path and not the third-party bind. Second, a nickname containing "&" and a space reaches the server as a single, intact parameter. Third, requesting a code twice quickly produces one countdown that steps at the normal rate and restarts from the top after the second request.